The package's null checks and equality comparisons go through unclear helpers like `k42.j`/`k42.g` (elsewhere `Checks`, `NullChecks`, or short `Intrinsics` aliases), and a bare `le7` exception. Replace them with the standard Kotlin runtime intrinsics and exception so the code is readable and consistent.

In StateDiffer.isValidTransition the parameters are checked with `k42.j` and compared against `EmptyStateThree.INSTANCE` with `k42.g`. A non-empty old state throws `le7`, imported from a camerakit internal package. Judging by the argument shapes, `j` is a not-null parameter check and `g` an equality test. The thrown exception is probably the "no when branch matched" case. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` from the Kotlin runtime. I prefer those over a local helper class because the other files in this package are being moved to the same `kotlin.jvm.internal.Intrinsics` calls.

The behaviour must not change. An old state that isn't empty still throws. An empty old state returns true only when the new state equals the empty instance. The `le7` import goes and the two Kotlin imports come in. A test should pin down all three outcomes and check that null arguments still fail on the parameter names "old" and "new".